The watch-history row formats the watched-at timestamp through an unclear helper, `lg2.D`, instead of the standard Kotlin string replacement. I want the row to call the standard library directly, so the intent is readable and we stop depending on that helper here. The displayed text must not change.

Right now, when `watchedAt` is non-null and `eg2.R(watchedAt)` is false, the row takes the first 16 characters via `eg2.f0(16, ...)` and then calls `lg2.D(text, "T", " ", false)`. The comment and the arguments suggest this turns the date/time "T" into a space, case-sensitively. The name `lg2.D` says nothing about what it does. Kotlin's `StringsKt.replace(String, String, String, boolean)` takes the same arguments in the same order, with `false` for ignoreCase, so I can swap the call and add the `kotlin.text.StringsKt` import without touching anything else.

I still need to check that `lg2.D` really replaces every occurrence and doesn't trim or do anything else. If it does, the outputs would differ. It is probably also used in other places, which may be changing as well. A test should check that an input such as an ISO timestamp with seconds comes out as "yyyy-MM-dd HH:mm". It should also check that a lowercase "t" is left alone, since `false` makes the match case-sensitive.